In saveUserData, the device-number fallback works through a separate copy variable, deviceNumCopy, that shadows deviceNum. This makes it unclear which value is sent as "deviceNum" in the form body. I want the fallback to read as a plain reassignment of one variable, with exactly the same behaviour, so later edits don't accidentally send the unfilled value.

Right now saveUserData reads deviceNum as a val from DeviceInfo.getDeviceNum. It copies that into a var, deviceNumCopy. If the copy is null or empty, it falls back to the Android id from Settings.System.getString, and if that is also null or empty, to System.currentTimeMillis() as a string. Only the copy goes into FormBody. The original val stays in scope holding the possibly-empty value, which invites someone to pass the wrong one later.

I'll make deviceNum itself a var and drop the copy. The same two nested isNullOrEmpty checks reassign it, and FormBody gets deviceNum. Kotlin smart-casts a local var after the null checks, just as it did for the copy, so the add call should still compile with a non-null String. That's worth confirming against getDeviceNum's return type. The other fields and the "version" value stay as they are. Behaviour doesn't change, so a test would only need to pin the fallback order: device number, then Android id, then the timestamp. This fits the neighbouring renames in AdCounter and WallpaperHelper, which also just clarify names.